In the child detail screen, picking a new province or city in the region selector clears the lower-level fields on screen, but the child record keeps the old lower-level region IDs. As a result, saved data can pair a new province with a city or district from the old one. Changing a higher level should drop the stale lower levels from the data too.

In the picker callback, case 1 (province) sets the province ID and name on currentChild and blanks textView_city along with the lower text views. Case 2 (city) stores the county ID and name and blanks textView_counties. Only the UI is reset, though. currentChild still holds the countyId, areaId and streetId from the earlier choice, so whatever later reads or saves currentChild gets a mismatched region chain. The fix belongs at the same point where the text is cleared. On a province pick I null countyId, areaId and streetId. On a city pick I null areaId and streetId. The hierarchy appears to be province, city (stored as county), district (area), street.

I only clear the IDs and leave the name fields alone. Whether a leftover name is harmful, and whether the save path copes with null IDs, still needs a check in the presenter or serializer. A test should pick a province, then a city, then a district, then a different province, and confirm that the lower IDs on currentChild are null. A second test should change only the city and confirm that the province is kept.